In the radical (bushou) query screen, pulling to refresh while a "load more" request is still in flight can corrupt the character list. The refresh replaces the list with page 1, but the older next-page response can still arrive afterwards. It then gets appended to the fresh list as though it were page 2, which can duplicate characters or mix in results from the previous list. A refresh should always leave a clean first page, with no leftovers from a load that was already under way.

Right now `onLoad` calls `HanziHttpClient.hanziQuerybs(...)` for page `adapter3.getPage() + 1` and subscribes, but it drops the returned subscription. `onRefresh` turns on the spinner and asks for page 1, which `setPageItems` treats as a replacement. Nothing ties the two requests together. If a next-page request is still pending when the refresh starts, its callback fires later and calls `onEventMainThread(event, adapter3.getPage() + 1)`. Because the page number is computed when the result arrives, not when the request was made, the stale page is reported as the page after whatever the adapter holds now. It gets appended to the new list.

I'll keep the `Disposable` that `onLoad`'s subscribe returns in a `loadDisposable` field. In `onRefresh`, right after `setRefreshing(true)`, I'll dispose it if it isn't null, so an old next-page result never reaches the adapter. I'll only track the load subscription. The refresh subscription stays as it is, since a refresh replaces the list anyway. Another option is to tag each response with a generation counter and ignore stale ones. Disposing is simpler, and it also stops the pending work. Calling dispose on a subscription that has already finished does nothing, so the null check is the only guard I need. The same race exists in the bihua, jiegou, duoyinzi and diezi fragments, which share the same onRefresh/onLoad shape, so I'll apply the same change there.

A test should start a load, trigger a refresh before the load's response arrives, then deliver both responses. After that the adapter should hold exactly page 1 with page index 1, and nothing should be appended. A normal load with no refresh in between should still append as it does today.